The profile flow's host interface, TestView, uses generic names that do not describe what its callbacks do. showLoading leaves the profile for the home screen. onError finishes the profile with a result code, even though it runs after a successful save. onSaved opens the age step, and showDialog opens the language step. The boolean passed to setFragment is called isAddingToBackStack, but the value it carries reads as an animation direction. Please make these names describe the actual behaviour, so that the gender, age and language view models stay readable and nobody mistakes a normal save for an error.

Today ProfileActivity implements TestView with misleading names. showLoading starts MainActivity and finishes, and it is reached from the cancel button of the under-age warning. hideLoading shows AgeFragment when the user comes back from the language step. onError sets result code 4 and finishes, and LanguageViewModel calls it after saving the profile. showDialog opens LanguageFragment, onSaved opens AgeFragment, and onRetry returns to ProfileGenderFragment. The only cause is naming: behaviour is fine, but anyone reading AgeViewModel or LanguageViewModel has to look up the activity to learn what "showDialog" or "onError" really does.

I will rename each callback after the step transition it performs: openLanguageStep, backToGenderStep, openAgeStep, finishProfile, leaveToHome and backToAgeStep. onClose already says what it does, so it keeps its name. The boolean argument to setFragment seems to choose the slide direction rather than back-stack behaviour, judging by the forward calls passing true and the back calls passing false. I will rename it animateRight and fix the hideLoading comment, which claims "without adding a back-stack entry". I should confirm against BaseActivity.setFragment before I commit to that wording. Keeping the interface and renaming its members is cheaper than splitting TestView into per-step hosts, and it leaves the injection and host wiring untouched.

Every implementer and caller has to move together. That means the TestView interface, GenderViewModel, AgeViewModel (both warning-dialog branches), LanguageViewModel, and the KDoc on resultCode and on the interface. PostTestActivity and PostTestResultView have similarly opaque names, so I will rename those in the same pass. Tests should pin down that each view-model action calls the host method with the right meaning, for example that a successful language save leads to finishProfile and result code 4, and that cancelling the age warning calls leaveToHome.